The editor base class and the code around it carry a lot of small noise. There are casts the compiler reports as unnecessary, and a deprecated boxing constructor is used to parse a notification priority. One method logs through an ad-hoc logger when the class already has one. Two names mislead readers. The setter that hands an in-memory model to an editor is named as if it only took a class, even for deploy units and class docs. The validation helper's name does not say that it loads the temporary model. I want the warnings gone and the names to match what the code does, with no change in behaviour.

Today `setFocus` in the editor base class and in the class, deploy-unit and instantiation editors casts the result of `getSite().getService(IContextService.class)` to `IContextService`. The marker code does the same with `getAdapter(IFile.class)` to `IFile`. The Eclipse API we build against probably declares both methods generically, so the casts add nothing and show up as warnings. In the instantiation editor, `tableEditor` is cast to `TableViewer` just to call `getControl()`. If its declared type already offers that, the cast and the `TableViewer` import can both go. I still need to check the field's declared type before dropping it.

The naming problem is more than cosmetic. `setTmpClass(FesaModel)` assigns `tmpFesaModel`, and callers use it for a class, a deploy unit (in the copy-deploy-unit wizard, the deploy-version wizard and the plugin utilities) and a `FesaClassDoc` (in the documentation handler). A reader of those callers reasonably assumes it is class-specific. I'll rename it after the field it sets, `setTmpFesaModel`, to sit beside the existing getter. Likewise `tmpFesaDocument()` reads like an accessor. In fact it parses the editor's file into the temporary model, sets a problem marker and rethrows if parsing fails, and otherwise returns the validation errors. `loadTmpFesaModel()` says that.

I'm choosing a plain rename over keeping the old names as deprecated delegates. The setter's callers all appear to be inside the plugin: the copy wizards, the update-version wizards, the documentation handler and `FesaPluginUtils`. Updating them together is cheap and leaves no duplicate API. The risk is with the protected method. If any subclass overrides `tmpFesaDocument`, renaming it in the base class turns that override into an orphan. The compiler would not complain unless it carried `@Override`. I need to search the editor subclasses for it before renaming, and update any override at the same time. The same check applies to other code calling `setTmpClass` beyond the files I already know about, because they would simply fail to compile.

The remaining changes are local tidy-ups. Several declarations are split from their assignment, such as `extraErrors` in validation, `workbenchPart` in the marker code and `marker` in `showElement`. I'll merge each into a single final declaration; the comments between them stay. In the resource lookup, `Logger.getLogger(FesaEditor.class).warn` should use the class's `LOGGER`, which is probably the same log4j logger, so output is unaffected. The save action's temporary `origFile` can become a direct return.

In the instantiation editor the priority is parsed with `new Integer(...).intValue()`. `Integer.parseInt` gives the same int and throws `NumberFormatException` in the same cases, including a null attribute value. So the existing catch still reports "is not a number" for the client notification and continues. Nothing about the message or the skipped entry changes.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than new features. Opening an editor through each wizard path must still show the handed-over model. Validation must still clear old errors and markers, then collect parse errors plus `extraValidations()` results. A non-numeric or missing priority must still produce its error entry. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.